Account and Settings name their serialization methods differently from the contract the storage layer relies on. They use write, getByteSize, isModified and markClean, while readFrom already follows the shared naming and the item records already expose isDirty and clearDirty. Records should be saved and loaded through one common interface: writeTo, readFrom, serializedSize, isDirty and clearDirty. That way a generic record store can write, size and track changes for any record type without special cases, and saved data reads back the same way.

Today Account has writeTo's job under the name write, sizes itself with getByteSize, reports changes with isModified and resets them with markClean. Only readFrom already fits the contract. Its own items, held as SerialRecord, already answer isDirty and clearDirty, and the new store code calls isDirty and clearDirty on each TaggedRecord when it opens, saves and closes. So Account's names don't line up with what the shared interface and the store expect.

I'll rename the methods in place: writeTo, serializedSize, isDirty and clearDirty, with their bodies unchanged. I could keep the old names and add forwarding methods, but then each record has two entry points for the same thing and they can drift apart, so a straight rename is cleaner. Behaviour must stay exactly as it is. isDirty still stops at the first dirty item and latches the flag, so it stays true until clearDirty. clearDirty still clears the items too, or isDirty would report dirty again straight away. The javadoc that points at the old names has to follow, including "must agree with writeTo()" and the 20-byte example for name "abc". Settings needs the same renames, including its own call to serializedSize inside writeTo for the length prefix. Other callers of the old names probably exist and still need a look. TaggedRecord's toBytes is one example, since it likely sizes and writes through these methods.

A test should save records through a DataStore and read them back with a fresh store. It should check that the values match and that one record stays one record. It should also check that serializedSize equals the bytes writeTo actually produces, for example 20 for that empty-ish Account. Finally, it should check that the dirty flag is clear after a save.